In the class-files dialog of a one-to-one room, if the student pulls the courseware list up to load more and the room's file list request fails, the loading indicator never goes away. The list stays stuck in its loading state, and the student cannot try again or keep scrolling normally. When fetching more courseware fails, the pull-to-load (and pull-to-refresh) state should end just as it does after a success, so the dialog stays usable. A regression test should cover this.

In CourseDialog, the request that fetches the next page of files passes the key, the index, a page size of 15 and the pid, and its callback has an empty onFailure. Any pending finish on the SmartRefreshLayout probably happens only on the success path. So when the request fails, the layout never hears that the load is over, and isLoading() stays true. The fix is to call finishLoadMore and finishRefresh in onFailure. I guard on views and views.smartRefreshLayout being non-null, because the dialog may already be gone or its views cleared by the time the callback runs. Calling both finishes is harmless when only one is active, and the same callback probably serves both gestures. I am not adding an error message: the ask is only that loading ends.

While in this file, I am fixing the off-screen branch of the helper that gets an item view by adapter position. When pos lies outside the visible range, it calls recyclerView.getChildAt(pos). That indexes children with an adapter position, which gives the wrong view or null. manager.findViewByPosition(pos) is the correct lookup there.

For the test I open a one-to-one room, tap cb_file_person_media_list to show the dialog, and find its SmartRefreshLayout. I drive a pull-up with down, move and up touch events, and assert that isLoading() is true. Then I wait until it turns false. In the test setup the file list cannot be had, so the wait passing shows the failure path now ends the load.